Resetting the manual server settings in the server IP dialog does not fully undo them. The prodID-prefixed TACO and Calnodex IP lists saved by the manual branch stay in the cache. Debug mode also stays on, so Logger and the network manager keep their debug state while AppLog drops to 0. A reset should return every manual and debug setting to its default.

In the reset branch, the code removes ManualServerIP and clears isManualServerIP. It deletes the prefixed NM-CORE-10003 cache and the unprefixed 10001/10011/10012/10015 caches, then sets AppLog to level 0. The save branch also writes prodID + "NM-CORE-10013" and prodID + "NM-CORE-10016", and reset never deletes them, so those manual TACO and Calnodex lists survive. CommonInfo.debugMode is never touched here. After both branches the code runs Logger.level = CommonInfo.debugMode, so Logger keeps the old debug level while AppLog is at 0, and the network manager's debug flag is left as it was.

My fix puts the teardown next to the other cleanup in the reset branch. I delete the two extra prefixed caches, set CommonInfo.debugMode to 0, and call NetworkManager.peekInstance().setDebug(false). The shared Logger.level assignment then picks up 0 by itself, and I only need to update the two comments. I'm not adding a separate Logger reset, because keeping debugMode as the single source avoids the two values drifting apart.

One open point: peekInstance probably returns an existing instance, and I still need to check whether it can be null at this point. A test should save manual IPs with debug on, then reset. It should check that all three prefixed caches are gone, debugMode is 0, Logger.level is 0, and network debug is off.